The compare method in AbsoluteValueComparator is hard to read. Its parameters have the meaningless names para1 and para2, and the Math.abs calls and the final subtraction are wrapped in redundant parentheses. I want it cleaned up so it reads plainly, with exactly the same ordering behaviour.

Right now compare casts para1 and para2 to Integer, then replaces each with its absolute value. It returns the difference of their intValue() results, so -3 and 3 compare as equal. The extra parentheses around the arguments and the operands add nothing. The parameter names are unclear and don't match the o1/o2 convention readers expect from Comparator. I'll rename them to o1 and o2 and drop the redundant parentheses. The casts, the Math.abs calls and the subtraction stay as they are, so behaviour is unchanged. I'm keeping the subtraction rather than switching to Integer.compare. That would be a behaviour change, and this is meant to be a readability pass only. The same kind of rename is going into ActionToggleButton.paintComponent, where arg0 becomes g.

Nothing else depends on parameter names, so callers need no updates. A test should pin down the current contract. Values whose absolute values are equal, such as -3 and 3, should return 0. A smaller absolute value should order before a larger one regardless of sign. Passing a non-Integer should still fail on the cast.